The Eureka Forbes collection flow in the CMS module cannot be finished. An agent enters an employee id and reaches the merchant details screen, but the orders there are not the real fetched ones. Every row shows a fixed order number and amount, and drawing a row fails. Ticking orders does not update the total. Pressing next always shows the "select a record" alert. The agent should see each fetched order with its amount and a running total of the ticked ones. They should then be able to count the cash in notes, confirm with the OTP and have the orders and their trade balance settled.

At present the demand view type in BankListAdapter writes a fixed "1903-s02939361" and "2" into each row instead of using the DemandFetchResponseData item. It then ends with `throw null`, so any fetched order breaks the list. The constructor that EurekaForbesMerchantDetailsScreen uses receives the total's TextView and throws it away. In PageClickListener, mode 0 shows the alert unconditionally. On the network side, TransactionTask probably has no branch that fetches the employee's demand or initiates payment for the ticked orders. The flow therefore stops at the merchant screen.

I'll fill in the existing pieces rather than build a new screen. Each row shows josOrder, a dash, collectionID, and the collectionAmount. The checkbox state goes into SessionData.checkedStates by position. Before calling setChecked I clear the listener, so recycled rows don't write a stale state back. The adapter keeps the total TextView and, on every tick, recomputes the sum over the whole list. A running counter could drift when a row is rebound. Mode 0 collects the ticked entries of SessionData.merchantAdapterData into SessionData.itemList. With nothing ticked it keeps the existing alert. Otherwise it forwards the intent extras and the total to EurekaForbesDenominationScreen and finishes the merchant screen. In TransactionTask I add request 6: it posts superMerchantId 1251 and the employee id, taken from the agent screen's label, to employee/demand/fetch. Request 17 can share the initiate/payment call with the Adani case 2, since both post the same endpoint. I'll document 6 and 17 in the class comment.

Edge cases. Amounts are parsed with Integer.parseInt, so a non-integer collectionAmount would still fail; the existing code already parses it, so I keep that. The checkedStates list has to be sized to the fetched orders before the rows are bound, and that needs a check where the merchant screen fills it. The denomination and OTP screens, and the server fake's demand data, need checking and probably changes too.

The test drives the whole path. It picks the "Eureka Forbes" corporate, enters EF4001, waits for "Rakesh Menon" and moves on. On the merchant screen it ticks the first order and expects the total "1500". It enters three 500 notes, types the OTP sent to 9812300115 and reaches Successscreen. Afterwards order 1903-S02939361 should be due "0.00", the unticked 1904-S02939362 should still be due "900.00", and RT1007's balance should be "18500.00".